The fan zone selfie camera helper talks to the Fotoapparat camera library through calls whose names are single letters: `g`, `j`, `k`, `Flash.Auto.a`, `FlashSelectorsKt.d()`, `bitmapPhoto.b` and so on. From these names nobody can tell which call checks a lens, switches cameras, takes a picture or picks a flash mode. That makes the code hard to review and easy to break. It should use the library's descriptive public API instead. Behaviour must stay exactly the same, so that camera start and stop, lens switching, flash cycling and photo capture all work as they do today.

Right now `FanZonePanelCameraHelper` builds its `CameraConfiguration` with `CameraConfiguration.i()`, then chains `.e(...)`, `.c(...)`, `.b(...)`, `.f(...)`, `.g(...)`, `.d(...)` and ends with `.a()`. Everywhere else it uses the same short names. `fotoapparat.g(...)` asks whether a lens is available, `j` switches lenses, and `k` starts a capture. On the captured photo, `bitmapPhoto.a` and `.b` are the bitmap and its rotation, and `capabilities.c()` gives the flash modes. Flash modes are compared by identity against fields like `Flash.Auto.a`. Why the code uses these letters is unclear. The same library exposes descriptive names, and the letters hide what each step means.

My plan is to swap every call for its named counterpart and keep the structure untouched. The configuration becomes `builder()` with `photoResolution`, `focusMode`, `flash`, `previewFpsRange`, `sensorSensitivity` and `frameProcessor`, ending in `build()`. The rest maps as follows:
- Lens checks become `isAvailable(front()/back())`.
- Switching becomes `switchTo`.
- Capture becomes `takePicture().toBitmap(scaled(.25F)).transform(...).whenDone(...)`.
- Start and stop become `start()` and `stop()`.
- Updates go through `UpdateConfiguration.builder().flash(...).build()` and `updateConfiguration`.
- Capabilities come from `getCapabilities().whenAvailable(...)` and `getFlashModes()`.

I could wrap the library in a small adapter of my own, but that adds a layer without changing any behaviour. Calling the published names directly is the smaller change and reads clearly.

The real risk is mapping each letter to the wrong method, because several letters are reused with different meanings. I work out each mapping from where the call is used:
- The switch-camera code toggles between `LensPositionSelectorsKt.a()` and `c()`, and the back-camera flag selects `a`. So `a` is back and `c` is front.
- The flash button handler pairs `FlashSelectorsKt.d()` with `Flash.On.a`, `c()` with `Flash.Off.a`, and `a()` with the auto icon. That gives on, off and autoFlash, which leaves `b` as autoRedEye in the preference chain.
- In the picture chain, `ResolutionTransformersKt.a(.25F)` is the scaling transformer.
- The matrix uses `-bitmapPhoto.b` as a rotation, so `b` is `rotationDegrees`.

For the focus chain, I name the three selectors continuousFocusPicture, autoFocus and continuousFocusVideo. I also keep the same order in every `firstAvailable` chain, so selection priority does not shift.

The flash comparisons use `==`. The `Flash` variants are singleton objects, so comparing against `INSTANCE` keeps identity semantics. A flash mode outside the listed ones still hides the switch button. The start and stop error handling depends on which call throws. `cameraStarted` is set only after `start()` returns and cleared only after `stop()` returns. The renamed calls must sit in exactly those positions.

Other places in the fan zone need the same clean-up. The filter page builder calls `.c0(...)`, which should become `.placeholder(...)`. `FanZoneFragment` implements `FragmentCompat.OnRequestPermissionsResultCallback` from the legacy support library, and I intend to drop that interface. The location permission request from a filter page then goes through a new `RequestLocationPermissionEvent`. Back handling gets its own `FanzoneFragmentOnBackEvent`, and both events carry no data. How the selfie panel subscribes to and handles those events still needs a look. A couple of comments in this helper still describe `fotoapparat.g`. They should be reworded to `isAvailable` so they match the code.

To test, the project must first compile against the library's public API with these names. On a device, I check the following:
- The no-camera path still aborts selfie mode with the toast when neither front nor back is available.
- `canSwitchCameras` is true only when both lenses exist, and switching alternates front and back.
- The flash toggle sets on and off with matching icons, and a device with several flash modes starts on the auto icon.
- A captured selfie is scaled down, rendered through `renderSelfie`, rotated by the negative rotation, and mirrored for the front camera.